The article list's update step reads its verification screen from a presenter field that no longer holds it, so the featured and "recommended for you" sections cannot be built. The list should read the screen from the presenter's current field and show those sections again.

In ViewUpdateTask, case 13 casts articleListFragment.presenter.model to VerificationScreen twice. It does this once at the start of case 13, before it checks whether the list is unfiltered, and again inside the recommended branch when it takes the recommended ApiRequest for loadPage. The presenter is probably ItemPresenter, and its constructor stores the VerificationScreen in primary and passes primary to setup2. So model is the wrong field to read, and the cast or the lookup breaks.

The fix is to read presenter.primary in both places. I could cache the screen in a local and reuse it for the recommended request. Instead I keep the existing shape and only change the field name, which keeps the edit small. The rest of the logic stays the same: the featured value is appended without a content check, and recommended appears only when hasContent() is true. Other places that still read presenter.model need a look. A test should pin down that an unfiltered list with recommended content appends the heading and loads that page, and that without content neither happens.